The quest editor is barely tested. Its only test checks that the condition buttons write the right value, so most of the editor's behaviour could break without anyone noticing. Cover the core editing actions a user performs with the mouse and keyboard on the screen itself. Opening should show the ninja's quest, or an empty graph carrying the quest's name. Nodes can be linked, unlinked and restored with undo. Dragging snaps to the grid unless Alt is held. Panning and Ctrl+wheel zoom move the view. Nodes can be deleted, copied and pasted. Saved files must match what the user did.

Right now `QuestEditorTest` has one test, `eachDrawnConditionButtonPicksItsValue`. It finds text with `drawn(text, minX)`, which takes the first string drawn at or right of `minX`, and it saves by holding Ctrl and pressing S in `saveAndReadNode`. That covers one corner of the editor. Opening, linking, moving, viewing and clipboard work, which the class comment files under jobs 3 to 7, are not exercised at all. I want each of those driven through the screen with real clicks, drags, scrolls and keys, then checked against the status line or the saved JSON.

The first obstacle is locating things. A node type's label is drawn in the palette on the left and again as the title of every node of that type on the canvas. "Only right of minX" can't tell those apart, so I need a bounded range. I'll let the lookup take both a lower and an upper x and return every match, treating the right panel as starting at 599 and the canvas as starting around 190. The palette entry is then the match at x 12. The newest node on the canvas is the last title drawn between 190 and the right panel. Adding a node means clicking the palette entry, then dragging that newest title away from the canvas centre so the next node doesn't land on top of it.

For checks I'll read the status line, the text starting "Нод:", which carries the node and link counts. That avoids reaching into the screen's internals. To save I'll click the "Сохранить" button in the right panel rather than using the shortcut, so the button itself is covered. I'll read the whole quest file back, because the link test needs `connections` and the clipboard test needs every node.

Several edge cases need pinning down:
- **Opening:** both the existing-quest and the no-file cases must show the quest name in the top area. The existing quest must show its link count and a readable summary such as "zombie x2".
- **Linking:** a link dropped away from any pin must not be created. A Shift-click on an input pin must remove the link, and Ctrl+Z must bring it back. The saved link must point from node 0 to node 1.
- **Moving:** a plain drag must leave x and y on multiples of 20. An Alt-drag by an odd offset must not.
- **Panning:** dragging empty canvas by 30,40 must shift titles by exactly that.
- **Zoom:** the wheel alone must leave the view unchanged. Ctrl plus five notches at x 400 must scale distances from the cursor by 1.5, within a pixel and a half.
- **Clipboard:** a copied kill node must keep its data, defaulting the count to 1. Delete must be undoable. After a Shift-click on the start node's title, the saved quest should hold only the two kill nodes.

This depends on more than the test file. The shared `GameTest` harness probably needs mouse drag and wheel scrolling with the cursor position, if it lacks them; it already has key hold and release. The editor itself has to actually behave this way. Whichever of grid snapping, Alt override, Ctrl-gated zoom, Shift-click removal and undo is missing needs a closer look and likely work in the screen. Typing into a right-panel field depends on where the field sits relative to its label. I'll click a fixed offset below the label and then click elsewhere in the panel so the value is committed before copying.

The old condition-button test leaves this file in this rewrite. Whether condition editing stays covered elsewhere needs a check, so that coverage isn't silently lost.